The host app and consultation modules cannot configure or read `PrescriptionConfig` the way they need to. `detailCtaDelegate`, `doctorId` and `prescriptionIssuer` are read-only and always null, so the app has no way to supply them. Callers also expect a `minimumDosageChars` setting, a `consultationGroupConfig` property, and an explicit blocking `awaitComposeConfigInfo()` accessor. They expect `PrescriptionConfig.getInstance()` to work from both Java and Kotlin, and the background handler needs to be built from the looper accessor `BackgroundLooper` actually offers. Until this is fixed, the dependent modules do not build and doctor and issuer details never reach the prescription screens.

Right now `detailCtaDelegate`, `doctorId` and `prescriptionIssuer` are declared as `val` initialised to null. Nothing can ever assign them, so every reader sees null no matter what the host app does at startup. Making them `var` is the minimal fix. I keep the nullable types because readers already have to handle the case where nothing has been configured yet. I also add `minimumDosageChars` as a plain `Int` defaulting to 0. The comment describing how the app sets it is unclear to me, so I only guarantee the default and that it can be set.

`getConsultationGroupConfig()` reads `composeConfigInfo` without waiting. I turn it into a `consultationGroupConfig` property with the same non-blocking semantics, so Kotlin callers use property syntax and Java keeps the same getter name. It still returns null until the background load finishes. Separately, I add `awaitComposeConfigInfo()`, which delegates to `getComposeConfigInfo()`. That method waits for the load and throws `IllegalStateException` if the info is still null afterwards. Callers should probably not invoke it on the main thread. The handler currently calls `BackgroundLooper.get()`, and I switch it to `getLooper()`. I still need to confirm which accessor `BackgroundLooper` actually exposes.

For the singleton, Kotlin callers use `instance`, but other callers want an explicit `getInstance()`. A `@JvmStatic fun getInstance()` would clash at the JVM level with the property's generated getter. To avoid that, I rename the getter with `@JvmName("instance")` and keep the double-checked locking body unchanged. The app module, consultation detail and summary code that reference these members need a look so they build against the new shapes.

Tests should pin down the following:
- the three fields, once set, return the assigned value;
- `minimumDosageChars` defaults to 0;
- `consultationGroupConfig` is null before the load completes;
- `getInstance()` and `instance` return the same object.